In the device screen's SMS-send handler, the note about checkSIM sits between the permission branch's last statement and the next `else if`. It reads as part of the permission branch. The note should sit with the other explanation of the branch chain, with no change in behaviour.

When a send is triggered, the handler vibrates and reads `receiverNo` from prefs under "DevicePhone" plus `currentDevPos`. If it is empty, it shows the error_empty_device_phone toast. On SDK 23 or later without SEND_SMS, it calls checkDefaultPermissions. Otherwise, if checkSIM() passes, it calls sendSMSSingle. A comment block above the chain explains the empty-number and permission cases. The checkSIM note instead sits after `checkDefaultPermissions();`, inside the permission block, right before its closing brace. Someone skimming could take it as describing the permission path, and a formatter could pull it further away from the branch it is about.

I could move it onto the checkSIM branch itself. Folding it into the block above is better, because then the whole chain is described in one place and in order: empty number, missing permission, missing SIM. Only the comment moves, and its wording stays the same. It says checkSIM is checked again inside sendSMSSingle and that the no-SIM dialog appears instead of the progress dialog. That is worth confirming against those methods. Since no logic changes, nothing new needs a test. A build and a quick check that the three send outcomes behave as before are enough.